When the native library for WindowsUtil cannot be loaded, the error is only printed and loading seems to succeed. Later, every native call fails with UnsatisfiedLinkError far from the real cause. A missing library should make loading fail at once, where it happens, and be reported clearly.

Right now loadLibrary catches UnsatisfiedLinkError, prints the stack trace and returns normally. The comment there says loaded stays false and every native call then throws UnsatisfiedLinkError. So a missing library produces only a trace on the console, and the real failure comes later and elsewhere. The static initialiser already catches Throwable and wraps it in RuntimeException, which fails class initialisation. Its comment says a missing library never reaches that path because loadLibrary swallows the error. The fix I have in mind is to keep the printStackTrace and rethrow le. It then propagates into the initialiser, which wraps it and fails class initialisation.

I'd rather rethrow than add a check for loaded at each native call. The initialiser already turns failures into ExceptionInInitializerError on first use and NoClassDefFoundError after that, so rethrowing makes this case behave like any other load failure with no extra code. Both comments need updating to match. Callers that catch UnsatisfiedLinkError around native calls, or that count on the class loading while the library is absent, probably need a look. A test should confirm that with the library missing, the first use of the class throws ExceptionInInitializerError, and that its cause chain leads to the original UnsatisfiedLinkError.